The music fragment still uses magic numbers. It compares against a bare API level 23 before asking for storage permission, and it picks its 140-colour palette entry with a hard-coded modulus of 140. If the palette ever changes size, the colour lookup breaks or skips entries. Replace these literals with named values, in line with the same cleanup elsewhere in the app, so the intent is clear and the code stays correct.

Right now MusicFragment1 asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. I'll use Build.VERSION_CODES.M instead, which is the same value with a readable name. Behaviour stays the same. The music list still loads whether or not permission has been granted, and this cleanup doesn't touch that. BaseActivity and MainActivity are getting the same swap for their version checks.

The colour mapping matters more. Red, green and blue are each read from ColorUtils.COLOR_LIST_140 indexed by currentFrequency % 140. The modulus is tied to the array's size by nothing except the name. If the array grows, the extra entries never get used. If it shrinks, this throws an index-out-of-bounds. Taking the modulus against COLOR_LIST_140.length keeps the index within the array for non-negative values. I'd rather keep all three channels in step than pull out a local for this small edit. A negative currentFrequency would still give a negative index, and I should check where that value comes from. AudioRecordDemo has the same lookup and gets the same fix. A test should show that a frequency equal to the array length wraps to entry zero.